When an admin runs "/chunks admin reset" on some players, only the players named get their land view repainted. Party members who share the reset account stay online with a stale view of land their team no longer owns. Every online player on a reset account should see the reset at once.

The reset handler calls the store's reset for each named player's account, and only then resends views, so no view is built from a half-reset store. The resend loop covers only the players named in the argument. With parties, one account can belong to several players: B's account becomes the party's once B joins. Resetting A therefore wipes land that B also sees, and B keeps its old view. I will keep the two-phase order and collect the reset accounts into a set along the way. Then I walk the server's whole online player list and resend the view to anyone whose account is in that set. A per-player loop cannot reach unnamed members. A set also handles two named players who share one account.

The success message still counts the named players. That seems fine, since it reports what the admin asked for. The test should use a party of A and B, grant the party a chunk, and reset only A. B should then have that chunk hidden, and B should be sent a chunk packet that paints it back as wall.